The helpers that produce a moment's anniversary text and its formatted target time are being reshaped: the anniversary text is becoming something asked of the moment itself, and the target-time formatter is getting a clearer name. The alert screen still uses the old forms. It must move to the new ones so it keeps building, with identical on-screen text.

Right now `AlertActivity` passes the moment into the free function `getAnniversaryText(moment!!)` for the anniversary tip. It builds the first line of `tvDate` with the extension `moment!!.getTargetTimeString(true)`. These are two different calling styles for two helpers that both describe a moment. With the helpers being reworked, the anniversary helper becomes an extension on the moment and the target-time helper gets a new name. The old import and call here would no longer resolve. I'm switching this screen to `moment!!.getAnniversaryText()` and the renamed formatter from the same helpers package. I'm not keeping a wrapper with the old name, because the point is one consistent extension style for moment helpers.

Behaviour must not change. The formatter still gets `true`, and the anniversary branch is still gated on `moment!!.isAnniversary`, so a test should check that both the tip text and the target-time line match their current output. Other callers of the old names probably exist and still need a look so everything compiles.